The bet type card title sets its font weight through an opaque alias, `l_2.i`. Nobody reading the code can tell which weight that is. The title should use the standard Compose font weight directly, so that its styling is readable and matches the other cards and dialogs.

In `BetTypeCard`, the title `Text` passes `fontWeight = l_2.i`, imported from `app.core.l_2`. The name says nothing about what the value is. Other UI code uses the same constants, for example `UserProfileCard` and the dialog and dashboard content. Those usages read as bold titles, so `l_2.i` is probably `FontWeight.Bold`, `l_2.h` is probably Medium and `l_2.g` is probably Normal. I'll double-check that mapping against `l_2` before swapping. If any value were different, the rendering would change quietly.

I could rename the members of `l_2`, but that keeps an extra layer on top of a type Compose already provides. Importing `androidx.compose.ui.text.font.FontWeight` and using `FontWeight.Bold` is clearer, and then the `l_2` import can go. The color and style arguments stay as they are. A screenshot or semantics check on the title should confirm it still renders bold.